In the mouse-moved and mouse-wheel handlers of the LayerManager class, the list of regions under the cursor is held in a variable called regions1. The name says nothing about what the list holds, which makes the dispatch logic harder to follow and maintain. It should be renamed to something descriptive, with behaviour unchanged.

Both handlers clear m_PrevOverRegion. Each then asks LayerUtils.getAllTargetRegions for every region at the event point and walks that list, stopping once a region that sendMouseMotionEvents handles the event. The local holding that list is named regions1. The suffix hints at a second list that does not exist in these blocks, and the name does not say the list is only used for motion-style dispatch. I want a name that states its role, so motionRegions, and I use the same name in both handlers so they read alike. I am only renaming here. Pulling the shared loop into a helper might be cleaner, but the two handlers probably call different methods on the region, so I leave that alone.

Because the variable is local, nothing outside these methods can depend on it. I still need to check that neither method already has another local called motionRegions. Behaviour stays the same, so no new test is needed. The existing mouse dispatch tests should still pass as they are.